Opening a bundle gets slow when it has many stored (uncompressed) entries. For every stored entry, the loader searches the file again for the end of the central directory, then walks the directory record by record until it reaches that entry's name. The cost grows roughly with the square of the entry count. Large bundles with thousands of stored files should open in time proportional to their size. The computed data offsets, and the "Entry not found" error for a name missing from the central directory, must stay exactly as they are today.

Today, when the loop over `zipFile.entries()` meets an entry with `compressionMethod == 0`, it calls `findDataOffset`. That calls `findLocalHeaderOffset`, which searches for the end-of-central-directory record and reads the entry count and the central directory offset. It then steps through the central directory records. For each one it seeks, reads the name length, extra length, comment length and local offset, decodes the name as UTF-8, and compares it with `zipEntry.getName()`. It returns on the first match, or throws "Entry not found" if none match. That is a full search plus a partial directory walk for every stored entry, so the total work is quadratic, and each step is a separate seek and small read on a `RandomAccessFile`.

The fix is to walk the central directory once and keep the result. I will turn the lookup into a reader that returns a `HashMap` from entry name to local header offset. `findDataOffset` then takes that map and looks the name up. The rest of `findDataOffset` stays the same: seek to the name-length field of the local header, read the name and extra lengths, and add them to `LOCAL_HEADER_SIZE`. Keeping the local header read matters, because the local extra field can differ from the central one.

I could build the map eagerly before the loop. Instead I build it lazily, at the first stored entry, so bundles with only deflated entries never touch the central directory at all, as today. I also considered skipping my own parsing, but `ZipEntry` does not expose the local header offset, so the hand parsing has to stay.

One edge case is duplicate names in the central directory. The current code returns the first match, so I fill the map with `putIfAbsent` to keep first-wins behaviour rather than last-wins. If a name is missing, the map lookup returns null and I throw the same `IOException` with the same "Entry not found: " message. The directory walk itself is unchanged: same count field, same record stride of 46 plus the three variable lengths, same UTF-8 decoding. Any limits it already has, such as the 16-bit entry count, remain as they are; I am not changing them here. Nothing outside this class calls the private helpers, so the signature change stays local.

Tests should pin down three things. First, a bundle with many stored entries mixed with deflated ones gets a correct `offset` for every stored entry, checked by reading bytes at that offset and comparing them with the entry's content. Second, a bundle with only deflated entries still loads. Third, if a test archive with duplicate names can be built, the first record's offset is the one used.